The genre grid's adapter is named AlbumListAdapter, even though it shows genres, not albums. Readers and tests confuse it with the album adapters. Rename it so the name says it is the genre adapter, and keep the genre tab's behaviour unchanged.

The class doc comment already calls AlbumListAdapter the genre twin of ArtistAdapter: a cell shows a genre name and an album's art, and its menu adds the genre's songs to a playlist. Yet its name reads like another album adapter next to AlbumAdapter and AlbumGridAdapter. In this test, addFromGrid(AlbumListAdapter.class, 1, "Mix") expects "Rock added into Mix", which is a genre, so the name misleads anyone reading it. I am renaming it to GenreAdapter. The pattern already set by ArtistAdapter suggests that name.

The rename is wide. I must update the class and its constructor, AlbumListFragment's static field and its constructor call, and the search listener. That listener's odd name AlbumSearchListener2 becomes GenreSearchListener, and the click listener is renamed to GenreClickListener. Every test that finds grids by adapter class also changes: PlaylistJobsTest, AdTest, RestoreTest and TabsTest. No behaviour changes, so the existing assertions stay as they are and pin the rename down. The Pop/Rock labels, the toast text and the restore of the queue must all still pass.